Local search over saved articles behaves differently from the search query. It matches title, tags and host, so an article whose body or URL path holds the typed words never shows up. It also assumes a non-null title. Typing in the home-screen search should list articles whose title, content or url match, ignoring case, just as the query does.

Right now filterArticles lowercases the query and keeps an item when its title, getTags() or host contains it. Every field is dereferenced without a null check, so an item with no title throws. That is awkward because saved favourites are stored from a url and title, and content may not be filled in yet. Tags and host also do not match what the search query looks at. That is why "readi" fails to find an article that has the word only in its path, such as one under /readings/.

I will switch the fields to title, content and url. Title and getContent() will be null-guarded, because either can be missing. url stays unguarded and becomes the one field the doc comment requires to be non-null. I will keep the behaviour of a null origin giving an empty list, an empty query matching everything, and returning a new list. A test should type a partial word and check that matches by title, and by url path alone, both appear. It should also check that appending nonsense empties the results.